The health feed screen has three problems. First, its launch analytics event always reports the source as "Direct", even when the caller passes a different source. Second, when a page request fails or returns an error, infinite scrolling stops for good, so the user can never load more items. Third, when a fetched batch contains nothing to show after filtering, the spinner or load-more footer stays on screen forever. Launch events should carry the real source. A failed page should be retryable by scrolling. An empty batch should clear every loading indicator.

In onCreate, the activity builds a local localyticsMap with mSourceForLocalytics and sends "Health Feed Screen Launch" before getDataFromBundle() runs. The field still holds its initial "Direct" value at that point, which is why the event always says "Direct". The fix is to move getDataFromBundle() ahead of the map construction. I need to confirm that getDataFromBundle doesn't depend on anything initialised later, such as setUIElements. It probably only reads extras. Sending the event after setUIElements would also work, but the smallest move is to read the extras first and leave the rest of the order alone. That matters because setUIElements has to come before the fetch.

Paging works like this: before a load-more request, mLoadMore is turned off and api_start_count is advanced, presumably by 10, since that is the page step. In the current callback, only a successful response reaches manageParsedFeedResponse. An unsuccessful response or onFailure does nothing, so mLoadMore stays false and the offset stays advanced. Paging is dead after that, and if it ever resumed, it would skip a page. I'll add one failure path that both branches call. It steps api_start_count back by 10, guarded so it can't go negative, and sets mLoadMore to true so the next scroll asks for the same page again. I still need to check where the offset is incremented, to make sure the step really is 10 and that the increment happens before the request. If the very first load fails with the offset at 0, the guard leaves it at 0 and only re-enables paging. That seems harmless, though the first-load progress bar is a separate concern.

In manageParsedFeedResponse, the filtered list is posted to loadDataIntoUI only when it's non-empty. So a batch where everything is filtered out never hides progBar_feed or the footer. I'll post the batch unconditionally, and loadDataIntoUI already tolerates an empty or null list. An alternative is to hide the indicators inline in the else branch. Routing everything through loadDataIntoUI keeps all UI state changes on the main thread in one place.

Inside loadDataIntoUI, setIsLoadMoreFeeds(false) currently runs only in the non-empty branch. I'll move it up next to hiding the progress bar so it runs for every batch. In the empty case, nothing calls loadDataIntoListView, so the adapter won't redraw and the footer would stay visible. I'll call notifyDataSetChanged there. One thing to watch is that an empty batch won't clear mfeedList even on a forced refresh, because the clear only happens inside the non-empty branch. That is the current behaviour and I'm keeping it. The class comments need updating to describe the new behaviour.

Tests should cover the following. Launching with a source extra should send the event with that source, and launching without one should send "Direct". After an error response or onFailure, mLoadMore should be true and the offset should be reduced by 10, but not below zero. A batch that is entirely filtered out should hide the progress bar, call setIsLoadMoreFeeds(false), and refresh the adapter without changing the list.